When a user taps the book button on an upcoming live notice and the server request fails, the row still flips to "已预约" as if the booking had gone through. Cancelling behaves the same way: a failed cancel still shows the notice as unbooked. A network error toast appears, but the button state contradicts it. The row should only change when the server actually confirms the change. On failure it should keep showing what it showed before, so the user can retry and is not misled about whether they hold a booking.

Both adapters that render advance notices handle a failed order or cancel request the same way. One is LiveTabMultiTypeAdapter, which feeds the home live sub-tab. The other is LiveAttentionAdapter. In onFailure they set advanceNotice.is_order to the value a successful call would have produced, "1" for booking and "0" for cancelling. They then report true to the callback, checkBlock in one adapter and callback in the other, and show a network error toast. The callback's true probably tells the caller to refresh the button from is_order. So the UI commits the optimistic state whatever the server answered. The KDoc on subscribeAdvanceNotice even says it is called with true "on a server reply", which is what lets failures count as success.

The fix I want is to make onFailure report false and leave is_order untouched. That way the notice keeps its previous value and the caller skips the update. The contract already has a false path: subscribeAdvanceNotice calls it with false when the user must log in or bind a phone first. Reusing it means no new signal is needed, and callers already know what false means. I could instead roll is_order back and still pass true. That would redraw the button for nothing and keep the misleading meaning of "true", so reporting false is cleaner. I'll update the KDoc so that false also covers a failed request, and so that true is said to come only on success, after is_order has been updated. In LiveAttentionAdapter I'll replace the comments that describe the wrong behaviour with ones that say failure reports false.

I still need to check that every caller of these callbacks treats false as "change nothing". The login path suggests they do, but I should confirm that none of them toggles on false. The error toast should stay.

For the test, HomeLiveTabFragmentTest can drive the real path. I'll sign in with SignedIn.asStoreUser against the ApiStandIn server and seed one notice with is_order "0" under live_pro.other.data. Then I load HomeLiveSubTabFragment for tab 2, lay out the RecyclerView, and take the last row. Before clicking rl_subscribe_block, I'll remove the "GET /app/orderLive" route so the request fails, and restore the saved routes in a finally block. After the call settles, tv_subscribe should still read "预约". tearDown must also call SignedIn.signOut() so the signed-in state does not leak into other tests. The cancel direction would deserve the same check later.